The safe permission helpers take a block that returns an `RxSource<Boolean>`, which is a wrapper type, rather than the standard RxJava `Observable<Boolean>`. Callers holding plain Observables from permission requests cannot pass them straight in. Both the suspend helper and the subscribe helper should accept `Observable<Boolean>` directly.

`safeRxPermissionSuspend` on `RxPermissionHandler` takes a `Function0<RxSource<Boolean>?>`. Inside `coroutineScope` and `suspendCancellableCoroutine` it launches work that probably hands off to `subscribeSafeRxPermission`. That helper invokes the block and subscribes with `resumeIfActive`. If the block returns null, it resumes with false so the caller never stays suspended. The problem is only the parameter type: `RxSource` is an unclear wrapper, and permission libraries hand back `io.reactivex.Observable`. I am switching both signatures and imports to `Observable<Boolean>`. I am not adding an adapter overload, because two entry points for the same thing would just keep the odd type around.

The null path and the `resumeIfActive` behaviour stay as they are. The subscribe call now resolves to Observable's `subscribe(Consumer)`, which should take the method reference without trouble. Callers that build `RxSource` values need updating, and so does any use of the `unnamed.RxSource` import elsewhere. Tests should cover three cases: an Observable that emits true or false resumes with that value, a null block resumes with false, and cancelling the coroutine does not crash on a late emission.